The compression activity has several spots that are hard to read and easy to misread. Preferences are opened with a bare 0 for the mode. The API-level checks for the media scan compare against raw numbers 18 and 19. The duration helper names its intermediate values as milliseconds although they hold seconds. Several conditions carry redundant parentheses. We want this code to state its intent plainly, matching the cleanup being done in the bitrate compression screen. Preference storage, media scanning and the computed durations must behave exactly as they do now.

Right now onCreate opens two preference files, Exitcount and checkboxtick, with getSharedPreferences and a mode of 0. The duration parser turns hours and minutes into seconds with TimeUnit.HOURS.toSeconds and TimeUnit.MINUTES.toSeconds. It stores the results in hToMills and minToMills and then sums them with sec into tot. The completion callback checks the exit value and the activity reference inside extra parentheses. It then chooses a media-scan strategy by testing Build.VERSION.SDK_INT against 18 and 19.

None of this is a runtime bug. The need is readability. A reader has to know that 0 means MODE_PRIVATE, so I'll pass the named constant, which carries the same value and keeps storage unchanged. The "Mills" names are misleading, since toSeconds returns seconds and the total is returned in seconds, with frac rounding up when above 50. Renaming them to hToSec and minToSec fixes that without touching the arithmetic.

For the version checks I use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and KITKAT for 19, and I keep the operators exactly as they are: greater than 18 and less than 19. I considered folding the two ifs into an if/else, since the conditions cannot both hold. That would also be correct, but I'd rather keep the shape the bitrate screen uses, which is getting the same constant swap. I'm only dropping the redundant parentheses around exitValue and FfmpegCompression.this. The check of FfmpegCompression.this against null is always true, but changing its meaning is outside this cleanup, so I only simplify the syntax and leave the logic alone.

The other activity gets the matching treatment elsewhere. That covers the MINI_KIND constant for thumbnails, the shorter DialogInterface references and a dropped cast on the action bar, so both screens read alike. A test for this file should pin down behaviour rather than names. The time parser must return the same seconds for a sample timestamp, including the round-up when the fractional part exceeds 50. The scan broadcast choice must stay per API level, with scan-file on 19 and up and media-mounted below. Both preferences must still read their saved values, with defaults of 0 and false.